Typing into the exercise parameter panel stores values in the wrong fields. Entering an exercise's weight, name, distance, minutes, sets or reps probably updates unrelated panel fields such as an ads URL, a sensitivity value or rest-time and rep-limit settings. The workout summary has the same problem: text that should be the notes goes into the interval seconds. Each edit should update exactly the field the user is editing. This must work both when the panel is used on its own and when it is reached through the start screen, so that the entered exercise data is kept and shown.

FieldSetterLambda picks which state field to write from a numeric kind. Kinds 5 to 11 cast the state to ParameterPanelState and copy one field. Kinds 12 to 18 cast to StartScreenState and copy the nested parameterPanelState. Every kind not listed falls through to WorkoutSummaryState. The dispatch is fine. The problem is the targets. For kinds 5 to 10 and their start-screen twins 12 to 17, the setter writes workoutSensitivity, adsUrl, minRepsPerSet, restTimeDefault, calories and maxRepsPerSet. The fallback writes intervalSecs. None of these is a field the user is editing. Only timeSeconds, at 11 and 18, is already right.

I'll point each kind at the right field: exerciseWeight for 5, exerciseName for 6, distanceValue for 7, timeMinutes for 8, exerciseSets for 9, exerciseReps for 10. The fallback becomes notes. The numbering stays as it is, since callers probably pass these kinds and renumbering would spread the fix to every call site. The comment pairs 12 to 18 with 5 to 11. The current code pairs them out of order: 12 with 9, 13 with 7, 14 with 10, 15 with 6, 16 with 5, 17 with 8, 18 with 11. I'll keep that pairing and only change the names, so 12 writes exerciseSets, 13 distanceValue, 14 exerciseReps, 15 exerciseName, 16 exerciseWeight and 17 timeMinutes. The two-level copy stays, so the start screen still gets a new panel instance and recomposition sees the change.

Every branch assigns the same value. The new target fields therefore need a type that accepts it, and the compiler will catch any mismatch. The else branch still catches every kind not listed, including any kind above 18, and sends it to WorkoutSummaryState. That behaviour does not change, but a stray kind would now overwrite notes instead of intervalSecs. The code that builds these lambdas still needs a look, to confirm that each kind passed really belongs to the field now written. The CalendarUiState copy helper and the StopEvent import alias elsewhere are separate from this setter.

A test should apply each kind from 5 to 11 to a ParameterPanelState. It should check that only the expected field changes and that the others keep their values. Each kind from 12 to 18 should give the same panel as its paired kind from 5 to 11, wrapped in a new StartScreenState whose other fields are unchanged. A kind that reaches the else branch should set WorkoutSummaryState.notes and leave intervalSecs alone.